The camera page no longer fits the code around it. It calls camera, progress-bar, permission, view-model and parent-fragment members by names and signatures that no longer exist, and its camera listener extends the wrong base class, so it does not build. The record button and flash switch are also moving into their own listener classes in other packages, and these need to reach the fragment's camera view model and its state-update methods. The wanted outcome is a camera page that builds and behaves as before: same recording cap, progress, Done rule, cleanup and permission prompts.

Right now the fragment stops recording by calling `liveWindow.n()`, both when the total recorded time reaches 60_000 ms in `updateProgress` and when the view goes away mid-recording. It drives the progress bar through `setProgress`, `setMinProgress`, `segments` and `refresh()`. It checks for cameras with `CameraUtils.hasCameras` and toggles the parent's tabs with `onTabUnselectedVisibility`. When a picture result arrives, it hands the file to `savePhotoCmd`. Its listener extends a `CameraListener` in its own package instead of the CameraView library's. None of these match the APIs the fragment actually talks to now, so I'm bringing each call into line with the real member and leaving the logic around it alone.

The camera calls become `stopVideo()`. The bar uses its `progress` and `minProgress` properties, and for the new empty segment I add to `segmentWeights` and call `requestLayout()` so the bar redraws. The camera checks use `hasCameraFacing`, and the tab toggling uses `setTabsVisible`, passing the same boolean in each state branch as before. The picture result goes to `prepareImageResponse`, which takes a `Uri`, so I wrap the file with `Uri.fromFile` and need the `android.net.Uri` import. The permission prompts pass `forceRequest = false` where they passed `notOnceAsk = false`. The listener extends `com.otaliastudios.cameraview.CameraListener`, since `liveWindow` is that library's `CameraView`.

The back-press cleanup also needs care. It deletes the view model's in-progress file, which is now `tempFile` rather than `outputFile`; the new touch listener writes the file it creates for each piece into `tempFile`, so deleting that is the right target. The editor cache folder should still be removed only when the media list is known and empty, and a null value should leave it in place. I keep the `isEmpty() == true` check and read it from `configRepository.queueStateLive`. The folder path now uses `scene.state` instead of `scene.id`. That name is unclear to me as a folder key, so I still need to check that it matches the path `createEditorImageFile` and `createEditorVideoFile` write under for the same scene. Otherwise the cleanup would miss the files.

The record button and flash switch are moving into standalone listener classes in other packages. I could keep them as inner classes, but the new classes exist already and need `recordViewModel`, `updateButtonsForState`, `updateFlashMode` and probably `updateProgress` and `startPreviewIfNeeded`. So I drop `private` from those members. `RecordCameraListener` stays private because only the fragment registers it. The view models are still scoped to the parent fragment, so exposing the property doesn't change their lifetime.

Behaviour should stay the same apart from the names. The cap still triggers at `duration >= 60_000L`, and progress is still `duration / 60_000f`. Done still needs at least 3_000 ms in total. Flash versus torch still depends on Idle versus the other states. The switcher still appears only when both facings exist. One edge case: the touch listener ignores a press while `isTakingVideo` is set, so a quick re-press can't overwrite `tempFile` while a piece is still being written.

Tests should pin down a few things. Progress is 0.5 at 30_000 ms. `stopVideo` is called at and above 60_000 ms. Done is hidden below 3_000 ms and shown at two 1_500 ms pieces. On back press, `tempFile` is deleted when it exists. The editor cache folder is deleted only when the queue value is an empty list, and is kept when it is null or non-empty. A captured picture reaches `prepareImageResponse` as a file Uri.